When a 1+1 protection group is deleted and then created again on the same two lines, the new group's model is not notified of later switches. A client page that created or displays the recreated group therefore stays stale after a manual switch to protect, even though the same action on the first group updates it correctly. A recreated group on the same lines should behave exactly like a fresh one: every change to it should reach its model and anything observing that model. This should be covered by a node test that deletes the group, recreates it, switches it and expects the notification.

The observable base class, CmsObservable, keeps its observers in an ArrayList. Each entry is either an Observer or an IObserver, stored in the order it registered. Registration, removal and the isObserver check all go through the list's contains and remove. Those methods compare with equals, not with identity. So whenever two distinct observer objects are equal, the list treats them as one.

Models of the same element are evidently equal; probably their equals is based on the element or its index. After a group is deleted and a new one is made on the same ports, the new OnePlusOneModel equals the old one. Two things can then go wrong. If the old model is still in an observer list, registering the new model is skipped because contains says it is already there. If the old model deregisters later, remove(Object) may take out the new model instead, since it removes the first equal entry. In both cases the new model stops hearing about switches, which matches what the client sees.

I will change the list itself to compare by identity rather than touch the models' equals. Model equality is probably relied on elsewhere, such as lookups and comparisons of elements, and changing it would have a much wider reach. For an observer list, what matters is the actual instance that registered. I will add a small identity indexOf and a remove by index, and route addObserver, both deleteObserver overloads and isObserver through them. I considered an identity-based set, but the list has to keep registration order, and observer lists are short, so a linear scan is fine. The field comment should also say that equal observers are both kept.

Some behaviour must stay as it is. A null observer still throws NullPointerException. Registering the very same instance twice still adds it only once. Deleting an observer that is not registered still does nothing. deleteObserver now removes exactly the instance passed in, never a look-alike. countObservers and deleteObservers do not depend on equality, so they need no change. Notification order is still registration order. I should still check whether any caller relied on equality-based deregistration, for example by passing a fresh but equal object to deleteObserver. Such a caller would now leave the real observer registered.

For the test, I will split the existing group() helper so that creating the 1+1 group on two ports becomes its own helper, make, which can be called again on the same ports. The polling loop in aSwitchToProtectMakesTheProtectLineActive becomes a helper that waits up to ten seconds for a ONE_PLUS_ONE element that is not a given model. The comparison there must be by identity (!=), since the new model equals the old one. The first test then calls it with null.

The new test does the following. It creates the group and fetches its model, deletes it, and waits until no 1+1 elements remain. It then makes the group again on the same ports and fetches the new model, distinct from the first. It attaches a plain Observer that records each argument into a Vector, because notifications probably arrive on another thread. Finally it issues MANUAL_SWITCH_TO_PROTECT, polls for up to ten seconds, and asserts that something was recorded. That pins down the real symptom: a recreated group's model is told of its switch, just as the first group's model was.